The main screen no longer builds against the reorganised push-messaging, update and session code. Also, nothing hands the network, session and in-app update helpers a context when the app starts. Registering the push token, storing session preferences and starting an in-app update can therefore fail on a fresh launch. MainActivity should compile again, and these helpers should be ready as soon as the screen is created.

Today onCreate only touches AppUtils.getInstance() before wiring the sign-in contract. VolleyManager, SessionManager and UpdateHelper are never given a context, yet they use one. UpdateHelper.startUpdate casts its context to Activity. A MultiCallback branch casts owner.context to MainActivity and reads MainActivity.initialFlags, which the class does not declare. The JavaScript bridge's sendUserToken also calls MessagingService.requestToken. The messaging service now calls that method fetchToken. The notification code posts a DismissNotificationRunnable, which I am renaming to NotificationCanceler. That class needs to exist with the same (bridge, manager) constructor.

I set up the helpers right after the views are found, before the sign-in flow can reach them. VolleyManager and SessionManager get the application context, because they only need preferences and a request queue and should not keep the activity alive. UpdateHelper gets the activity itself, since the update flow requires an Activity. Because it holds the activity, each onCreate must overwrite that reference. I add initialFlags as a plain public static int so the callback can read it. A test should pin down several things. After creation, UpdateHelper's context is the activity. sendUserToken calls fetchToken only while the stored user token is empty. The notice posted by the bridge is cancelled after 1000 ms.